If the ringtone a user picked as the alarm sound is later deleted or can't be opened, the guard service fails to set up its alarm player, so the alarm plays nothing. It should fall back to the first built-in sound instead. Also, the service should free the player when it is destroyed.

In the RING case the service builds its player with MediaPlayer.create on the saved URI. create returns null when the source can't be opened, and the very next call, setAudioStreamType, then runs on null. So a deleted ringtone breaks the alarm entirely. Silently playing nothing is the worst outcome for an alarm, so I'll check for null and build the player from the bundled alarm1.mp3 asset, the same way the SONG1 case does, including prepare, because create's result comes back already prepared but a hand-built player does not. While I'm here, the asset descriptors are never closed; they can be closed once setDataSource has taken them. On destroy, the player is only stopped and re-prepared, never released, so I'll release it after that.

In the test, I'll make the shadow player throw an IOException for the ringtone's data source. Then I'll assert that the service ends up with alarm1.mp3's descriptor, offset and length as its source, in PREPARED state. The destroy test should now expect state END rather than just not playing.